The three private backing fields for the Retrofit API instances in RetrofitClient are named withinEarthApi, withinEarthApis and withinEarthApiss. These names differ by a letter and say nothing about which client each holds, so wiring is easy to mix up. The fields should have names that show their purpose, and public behaviour must not change.

RetrofitClient keeps three private VotestersApi fields. The init block builds each one from its own factory: initRetrofitClient, initRetrofitClient1 and initRetrofitClientNew. The public accessors api, api1 and apiNew return these fields, and their @JvmName annotations fix the names Java callers see. The second and third fields differ from the first only by trailing "s" characters. That makes it hard to tell which factory feeds which accessor, and a swap would compile without complaint. I'm renaming the second field withinEarthBucketApi and the third withinEarthApiNew. The third name matches its accessor and factory. The "Bucket" in the second name is my reading that initRetrofitClient1 probably targets a storage/bucket endpoint, and I should confirm that against its base URL before settling on the name.

I'm deliberately leaving the public surface alone: api, api1, apiNew, their @JvmName values and the getApi-style wrappers stay as they are. Renaming those would ripple into callers, and renaming api1 is a separate decision. The fields are private, so only the declarations, the getters and the init assignments have to change. No behaviour changes, so existing tests should pass untouched. A useful check is that api1 and apiNew still return instances built by the same factories as before.